When `cargarPDF` is asked for a PDF resource that does not exist, it crashes instead of returning null as its callers expect. When `cargarRecurso` is given a path containing spaces, the external program gets a broken argument. Both should behave predictably, so missing PDFs and ordinary file names are handled.

Right now `cargarPDF` takes the stream from `getResourceAsStream` and calls `is.read` on it directly. For a missing resource that stream is null, so the call fails with a NullPointerException. The catch only handles IOException, so that exception escapes to the caller. The streams are also closed by hand at the end, so any failure part way through leaves them open. I'll move all three streams into a try-with-resources, which accepts a null resource, and throw a FileNotFoundException when the stream is null. Because that is an IOException, the existing catch handles it and returns null. This keeps the method's contract instead of adding a separate null branch.

In `cargarRecurso`, `exec` is given a single string, which it splits on whitespace, so "nuevo documento.txt" reaches the program as two arguments. Passing a String array of app and recurso keeps the path whole.

The tests should check two things. First, `cargarPDF("no-existe.pdf", …)` returns null. Second, "touch" run on a file name with a space creates exactly that file.